In MQTTActionReceiver's network-change handling, the Wi-Fi and mobile network states are read by asking ConnectivityManager for each network info twice: once to null-check it and once to read its state. This is wordy and hard to follow. It should be simplified so that each network is looked up once. The connectivity decisions that follow must not change.

Right now handleNetworkChange calls manager.getNetworkInfo twice per network type, once for TYPE_WIFI and once for TYPE_MOBILE. The first call checks for null and the second calls getState. Besides being repetitive, the second lookup could in principle return something different from the first. I want to fetch each NetworkInfo once into a local, wifi and mobile. Then wifiInfo and mobileInfo come from a plain null-guarded ternary on those locals. This needs an import of android.net.NetworkInfo next to the existing NetworkInfo.State import.

The names wifiInfo and mobileInfo stay as they are and keep holding State values. The branches below compare them, for example the "no wifi, mobile connected" case, so they should read exactly as before. A null NetworkInfo still yields a null State, which matches the current behaviour. A test would feed the receiver the wifi/mobile combinations, including a missing network info for either type, and check that the same branch is taken as now.